The form-field helpers in the util package use a redundant "new" prefix, as in newAllowedSymbolsField and newNotBlankAllowedSymbolsField. That reads poorly beside the other util helpers such as notBlankValidator and zipValidator. We want these helpers named consistently across the codebase, and every form that builds address and city fields updated to match, including the dependent edit form. Field behaviour must not change: the same validators, blank rules and allowed-symbol checks.

In EditDependentViewModel, the nested EditDependentForm builds its address fields from the util helpers newNotBlankAllowedSymbolsField and newAllowedSymbolsField. It uses them for addressLine1, addressLine2 and city, and again for shippingAddressLine1, shippingAddressLine2 and shippingAddressCity. Line 2 on both addresses may be blank and only has to contain allowed symbols. The other lines must be non-blank as well. The phone and zip fields are built straight from ObservableFieldWithValidation.Builder, so the helper names do not affect them. The file imports both helpers by name, so renaming them in util breaks this file until its imports and call sites follow.

This is a rename only. Each call site swaps to allowedSymbolsField or notBlankAllowedSymbolsField with the same blank/non-blank pairing. I could keep the old names as deprecated aliases, but a clean rename gives one spelling and the compiler catches every caller. Other forms use the same helpers: EditProfileForm, AddDependentViewModel's form and ViewBeneficiariesViewModel's form. They need the same import and call-site updates. In the same pass, those view models also change reads of isAllValid to isAllValid(), so the accessor on ObservableFieldWithValidation is probably becoming a function. I still need to check whether this file reads isAllValid anywhere outside these hunks.

Any test should pin down that behaviour is unchanged. Address line 2 must still accept blank input and reject disallowed symbols. Line 1 and city must still fail NOT_BLANK when empty and ALLOWED_SYMBOLS_TAG on bad characters. The shipping fields must validate the same way.